Loads that return fewer than two rows should behave the same everywhere: the tab shows its empty state and the cursor that was not kept gets closed. Recommended products still applies this rule with its own check instead of relying on the shared load path. The main screen tests also check cursor closing in a separate test that repeats the one-event setup the closest-events test already builds. Recommended products should follow the shared behaviour, and the one-event cursor check should run inside the existing closest-events scenario.

Right now RecommendedProductsLoadTask.deliverCursor checks `cursor.getCount() >= 2` itself. If the check passes it hands the cursor to the fragment. Otherwise it calls showEmpty and closes the cursor, and only then calls closeLoader. That is probably the same fewer-than-two rule the shared CursorLoadTask path applies for closest events. I still need to confirm that before I lean on it. I want recommended products to call super.deliverCursor and keep closeLoader after it, so the fragment still gets the cursor before the loader is closed. Then there is one place that decides when a cursor is kept or closed.

On the test side, fewerThanTwoEventsCloseTheirCursor repeats the setup of the test just above it: markSynced, one inserted event, a freshly built MainActivity, then settle. That earlier test has already reached the one-event state and asserted the empty text view, an empty container and a hidden "all events" button. I'd rather run the cursor check right there. I look up the ClosestEventsFragment by its TAG, run a ClosestEventsLoadTask that records the delivered cursor, and pump until that cursor is closed, with the same 5000 ms limit. After that the test continues with the second event and the eventsRefill broadcast.

The order matters. The cursor check has to come before the second event is inserted, because with two events the cursor would be kept and never closed, and the pump would time out. The refill assertions stay as they are: two children in the container, the empty text gone, and the "all events" button visible. That pins both sides of the two-row threshold in one flow. Recommended products probably deserves a similar check under the shared rule, which I still need to look into.